When the home grid gets ready, it asks the sync engine for the full set of container modules many times over: once for each loop test and once for each item read. That is wasteful, and the list could come out wrong if the set changes while it is being read. The home grid should fetch the containers once and build its list from that one result.

Right now finishedPreparingApp calls syncroEngine.getAllDispatchables(DispatchableType.CONTAINER) in the loop condition and again inside the body for every index. With n containers that is about 2n+1 calls. I haven't looked at what getAllDispatchables costs, and it still needs a look. It may build a fresh SparseArray, and each call could see a different set. If the size is read from one result and valueAt from a later, shorter one, the loop could index past the end or mix up entries.

The simplest fix is to store the SparseArray in a local once and loop over that, which needs the android.util.SparseArray import. I'm not changing the sorting with TWModule.ModuleComparator or the reset of modules afterward. A test should check that an empty result gives an empty list and that the module list comes out in the same sorted order as before.